Several places in the app use local variable and field names that say nothing, or mislead. In the video background screen, the field holding the looping background VideoView is called `image`, the share intent is `search`, the exit dialog is `alert11`, and the intent that opens the save screen is `toy`. Readers have to trace each one to learn what it holds. I want these renamed so each name says what the thing is, matching the clearer names used for the same things elsewhere in the app. Behaviour must not change at all: same clip, same looping and muting, same share text, same dialog, same navigation.

In this activity the VideoView field is named `image`. It is looked up from `R.id.screen_view_anim`, it anchors the MediaController, it is given the default `R.raw.video_animation_1` URI, and in the prepared listener it loops, mutes and starts. In the thumbnail click handler it is also given a new URI from `video[position]`. A name like `image` makes anyone reading the click handler expect an ImageView, and the file already has `userImage` and `saveImageView`, which makes it worse. I'll rename the field to `videoView` and update every use: the lookup, `setAnchorView`, both `setVideoURI` calls, `setOnPreparedListener`, and the `start()` inside the listener.

The other confusing names are locals. `search` is the ACTION_SEND intent in the invite flow, and nothing is being searched. It becomes `shareIntent`, which is also the name I'm giving the same pattern in the banner category fragment, where `in` and `temp` become `shareIntent` and `shareBody`. `alert11` becomes `alert`, and `toy`, the intent that starts SaveVideoActivity once the countdown finishes without `isFinish`, becomes `intent`. FrameActivity, EraserActivity and BackgroundListParser get the same treatment in the same pass: `s1`, `adren`, `r1`, the layout-param locals, and the `NewTaskforImageDownload` AsyncTask. That task's name implies a download, but it takes an already obtained bitmap plus coordinates, so it becomes `ShowFrameTask`.

While I'm here I'll drop the redundant casts on `findViewById` for `userImage` and the VideoView, since the assignment target already fixes the type. Those casts were only noise. I'm not touching the casts in files I only pass through for renames unless they are on lines I'm already editing. The EraserActivity layout lookup keeps its cast.

The one real risk is shadowing. The field rename only works if nothing else in the class already declares `videoView`. If a local or parameter with that name exists, the anonymous listener could silently bind to the wrong variable. I need to search the whole class before renaming, including the parts I'm not otherwise editing. The `shareIntent` and `intent` locals sit in their own nested scopes, but I should still check that no enclosing method parameter is called `intent`. If one were, this would still compile, since these locals sit inside anonymous class methods where shadowing is allowed, so only the check would catch it. The field is package-private, so other classes in the package could reference `image`. I should grep for that. I expect none, but that is an inference.

I'm doing pure renames rather than anything larger. Extracting the duplicated share-intent building into a helper is tempting, since the same body appears in the fragment and in the activity. But that changes structure across classes and goes beyond a naming cleanup. Keeping it to renames makes this easy to verify by reading.

No new behaviour means there is nothing new to assert. The best check is that the project compiles and that a quick pass on a device still shows the muted, looping default clip. Tapping a thumbnail should still swap the clip, the invite share sheet should still offer "Share App Via" with the same body, and finishing the recording should still open the save screen. If there are instrumentation tests around this screen, they should pass unchanged. An automated test could at most confirm that the view with id `screen_view_anim` is playing after the screen opens, and that holds before and after.